Merging image output options fails when there is no base bundle to merge from. Handling the strategy-pair option calls into the source bundle even when it is null, so a merge without a base throws instead of just using the target's value. A missing base should count as having no value.

In mergeOption, the branch for ImageOutputOptions.STRATEGY_PAIR_OPTION reads the StrategyPair from both target and source with retrieveOption(option, null). It then takes the OptionStrategy from the target alone. When a caller merges with no base, source is null, and the source lookup throws a NullPointerException before any merging happens. The fix is to treat a null source as holding no value: the source value becomes null, which the rest of the branch already has to cope with, since retrieveOption with a null default can return null anyway. The strategy still comes from the target, so nothing else in that logic needs to change.

I still need to check whether other option branches further down also touch source, and whether callers really pass null on purpose. A test should merge a strategy-pair option with a null source and confirm the target's value and strategy survive without an exception.